The class that builds the suggestion chips under the trip form's river and boat fields is named FlowRowContent. That name describes the layout container, not what the class does, so readers of the trip screens and the chip click handler have to dig in to learn what it is for. Rename it to describe its role, with no change in behaviour.

In the trip screen, FlowRowContent is passed into the A.Q.a flow-row call twice. The first use is with settingsSession, the river holder mutableState2 and kind 0. The second is with the same session, the boat holder mutableState7 and kind 1. The class's own doc already says that kind 0 gives river chips from history and open plans and any other value gives boat chips. The comment at the first call site also calls them "suggestion chips". The name FlowRowContent only says where the content sits, which is why the click-action comment has to explain it in brackets. Naming the class SuggestionChips makes the name match what the first call-site comment and the click-action comment already call it.

This is a pure rename. The class moves to a file under the new name and its constructor signature stays the same. I am not splitting it into separate river and boat classes, because that would change structure and the kind-based branch in invoke works as it is. Both call sites in this screen switch to the new name and keep their arguments and the d0.f_2.b keys 1526772011 and -50254892 unchanged, so recomposition identity is not affected. The click-action file's header comment needs updating too. I still need to search the rest of the project for other references to FlowRowContent. No new test is needed beyond the build compiling and the existing screens rendering the same chips.